When a moniker list spans more than one project connection, the block iterator of MonikerListNodeCollection silently drops monikers. A block stops early when the connection changes, but the iterator still skips the whole requested slice, so the unresolved monikers after the switch are never handed out. It also remembers only the first project it resolves, so later monikers from other projects are grouped under the wrong one. Iterating a mixed-project moniker list should yield every moniker exactly once, each under its own project.

Right now OptimizingMonikerBlockIterator takes a slice of monikers from pos to pos + num, passes it to createBlockParam, and then sets pos = end. Inside createBlockParam the loop resolves a project only while the field project is null. After that the field is never reset, so every later moniker is checked against the first project ever resolved. The loop can also stop early when the connection changes, and the monikers it did not reach are lost because pos still jumps to end.

I am fixing both problems together. Each moniker resolves its own project, so the project field now holds the project of the moniker resolved last, and the connection comparison sees the real project. createBlockParam also counts how many monikers it actually consumed. I reset that counter at the start of each call and raise it at the end of each loop iteration, so an early exit leaves it short. The caller then moves pos forward by that count, not to end, and the next block starts at the first moniker not handled. I prefer this to shrinking the slice up front, because the block size stays the same and the loop is still where the stop is decided.

There is a risk. If a block stops before consuming anything, pos will not move, and the iterator could loop forever. I should check that the first moniker of a block always counts as consumed, because connection starts out null. A test should build a list that mixes two projects and check that every handle comes back exactly once, under the right project.